Two bugs in the pattern cell map's geometry. First, cells placed past an edge land in the wrong place. A coordinate one past the last column snaps to column 0, and -4 snaps to the last column, instead of wrapping around the grid. Second, horizontal and vertical lines treat their length as an end index. A line starting at x=3 with length 5 covers only columns 3 and 4, and a start at or beyond the length draws nothing. Patterns built from these lines, such as squares and blinkers near edges, come out wrong. Lines should run for the given length from their start, and positions off the grid should wrap by one grid size.

Right now wrapPoint does not wrap. Any x above width - 1 is set to 0 and any negative x to width - 1, and y is handled the same way with height. So a cell at (5, 21) on a grid of height 20 collapses onto row 0 rather than row 1, and points near an edge pile up on the border cell. I'm changing it to subtract or add one width (or height), so 11 becomes 1 and -4 becomes 6 for width 10. I'm not switching to a full modulo, because callers only go slightly off the grid. The doc comment has to say plainly that this is a single-step wrap. A value more than one grid size out still lands off the grid, so anything that can go further needs a look.

The line spawners loop from the start to length, so length works as an exclusive end index. That contradicts the name. It also breaks squares drawn away from the origin: at (10, 10) with side 4, the side loops run from 10 up to 4 and draw nothing. I'm making the loop run from the start to start + length and fixing the comments to match. Length 0 still means full width or height. Starting away from 0 with full length will then spill past the edge, and addCell probably relies on wrapPoint to handle that, which the single-step wrap covers. Tests should pin a blinker spanning rows -1, 20 and 21, and a square at (10, 10) of side 4 that reaches 13 and 14 but not 15.